The pack-1 playthrough test in the shipped-levels suite stops right after tapping quick play and checking that the controller is reversed. It never gets into quick play itself, so a broken quick-play pack list, level picker or purchase flow would go unnoticed. The test should also open the first shown pack, then its first level, drop a Shooter there, and confirm that the drop succeeds and costs its price in pearls. That covers the shipped quick-play pack from the menu down to real play.

Today the test wins pack 1's levels, then opens the spell menu, the coin shop and the achievements dialog, taps quickPlayBtn through tapOn(5, ...) and asserts isReversed(). After that it ends. tapOn works by showing a screen step and pressing a named region. The quick-play screens show a PackPanel and then LevelPicker actors, and the test cannot reach those by a region name. So I need a way to locate an actor by its type in the current screen's stage.

I'll write a recursive find over the Group's actors. It returns the first actor that is an instance of the type and visible. It only descends into Groups that are visible, so hidden panels are skipped. A tapFirst helper then taps what find returns from the current screen's view root and runs three seconds so the next screen can show. If find comes back null the tap probably fails loudly, and that is fine, because a missing panel should fail the test. After the level opens, the current view is a fresh GameScreen, so I have to refresh game and stage from it. The old references still point at pack 1's last level.

The final check uses drop(0, 0, 2), the same helper the pack-1 loop uses, and expects result code 3. That is probably the success code the earlier drops are checked against, but I should confirm it. It also expects pearls() to fall by exactly 50, the Shooter's price. Quick play now loads level_pack0 rather than level_pack1, and the category names sit under type id 0. That is why picking the first shown pack should land on the shipped pack. The test's comment needs to describe this extra coverage too.